Installing a downloaded update fails on Android 7 and newer. The app gives the system installer a plain file path, and the system rejects that. Users on current devices therefore can never finish an in-app update. The installer should be able to open the downloaded APK on all supported Android versions.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the install step dies right after the download finishes. The usual fix is to switch to a content:// URI from the support library's FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off the StrictMode check would only hide the problem. The provider needs a manifest entry and a paths resource; I plan to call it update_paths.xml. It has to cover the directory the download is written to, which I still need to check, or getUriForFile will throw.

The test should reproduce the device behaviour by enabling StrictMode's death on file URI exposure around the click. It should then assert the MIME type and the grant flag, and read the APK through the ContentResolver, not a file path, to confirm version.json is inside. FileProvider caches its path roots statically, so the test setup must clear sCache for each test's storage.